The generated binding classes, HeaderBindingImpl among them, override their lifecycle methods under opaque one-letter names (p, s, u, x). Readers can't tell what each does or match it to the data-binding contract. The methods should carry descriptive names so the code reads clearly.

In HeaderBindingImpl, p() swaps mDirtyFlags to zero under the instance lock and then applies bindings for the captured bits. s() reports whether flags are pending. u() assigns 2L and then calls x() to schedule a pass. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The other generated bindings follow the same pattern and get the same renames, which keeps the overrides consistent with whatever base class declares them. That base declaration and its callers probably have to change too, and I still need to check them.

The comments refer to the old names ("a u() that runs concurrently", "inside p()'s 0x3 mask"). I'm updating them to the new names, otherwise they stop making sense. Behaviour stays the same: the lock scope, the 2L assignment and the 0x3 mask are untouched. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.